When the server rejects a request for the friend list, the new-friend list or the recent conversations, the contacts manager does not hand the caller a clean failure. The first step of each chain returns nothing when the response is null or unsuccessful. In RxJava that surfaces as an obscure null-pointer error, not as the server's own failed response, so the UI cannot show the real error. The goal is that, in all three flows, a failed first response reaches the caller as that same response, with its failure code and message intact.

Each of the three loaders in XYIMContactsManager (getMyFriendDatas, getNewFriendDatas and the recent-conversations path through getRecenntConversations) chains two flatMap stages. The first stage checks res != null && res.isSuccess(). If the check passes, it fills a shared list (friendList or oriContacts) and returns the avatar lookup from obtainGroupMemberAvatarResultSingle. If it fails, the stage returns null. RxJava forbids a flatMap mapper from returning null, so the chain errors with a NullPointerException. The server's BaseRes, which carries the actual failure, is thrown away. Whatever observes the result then sees a generic error and cannot tell a failed request from a crash.

The intermediate type is fixed by the avatar call: the first stage must emit a Single of BaseRes<List<GroupChatHeadsData.ChatHead>>. I can't put the original BaseRes<List<Contact>> through that slot. I could throw a custom exception that wraps the response, but then every subscriber would have to dig the response back out of onError, and their handling probably expects a BaseRes in onSuccess. Instead I'll follow the pattern already used for friendList: a final local list that both stages capture. On failure, the first stage stores the response in failedRes and returns Single.just of an empty BaseRes<List<ChatHead>> as a placeholder. The second stage checks failedRes first and, if it holds anything, returns Single.just(failedRes.get(0)), so the caller gets exactly what the server sent. The placeholder never reaches the normal avatar-merging code because the check comes before it.

For the two friend flows, failedRes can be typed BaseRes<List<Contact>>, which matches the second stage's output, so no cast is needed. The recent-conversations flow uses anonymous Function classes, and its first response is BaseRes<List<RecentConversation>>. The stored response therefore doesn't match the output type BaseRes<List<Contact>>. I'll keep it as a raw BaseRes list and cast on the way out. That is an unchecked cast. It works because the failure response's data is most likely null or unused by the caller, but it is worth keeping in mind. I also need BaseRes to have a public no-arg constructor for the placeholder, and that still needs a check.

Edge cases. If the server response itself is null, failedRes.add(null) stores null, and the second stage then returns Single.just(null). That also throws, so a fully null response still ends in an error rather than a clean result. It is no worse than today, but it is not fixed either. The lists are created fresh on each call, so stale failures can't leak between requests. Because flatMap on a Single runs its stages in sequence, the handoff through the shared list is ordered and simple.

Tests should cover each of the three methods with a mocked service that returns an unsuccessful BaseRes. They should assert that the subscriber's success callback receives that same instance with its code and message unchanged, that no avatar request is made, and that the success path still fills in avatars as before.